The trip report rows don't build. They refer to the date-format enum by a name that joins the holder object and the enum with a dollar sign, and Java source does not resolve a nested type that way. The report row code, and the other classes that pick a date layout or notification setting, should name these nested types properly so the module compiles. The date text must come out in the same layouts as before: long month and long year with no time for a trip's date and for the report's date range.

Right now the report row builds its `dateText` in `loadDraraRex` and its `dateRange` by calling `DeviceHelper.INSTANCE.formatMillisLocal` with a layout value. That value is written as `LibraryGeneralHelperLibsHelperConstants$EnumLibraryGeneralHelperLibsDateStringFormatRequired.LongMonthLongYearNoTime`, and the import uses the same spelling. Why the name has a dollar in it is unclear. In Java source a nested type is reached with a dot, so the compiler treats `Outer$Inner` as one identifier and won't map it to the enum inside the Kotlin `object LibraryGeneralHelperLibsHelperConstants`. That object now declares `EnumLibraryGeneralHelperLibsDateStringFormatRequired` as a member enum, and `LongMonthLongYearNoTime`, `LongMonthLongYearWithTime` and `ShortMonthShortYearWithTime` are all among its constants. Every value these callers pass still exists.

I'll import the nested enum by its dotted path and use the simple name `EnumLibraryGeneralHelperLibsDateStringFormatRequired` at each call site. The other option is to import only the holder and write `LibraryGeneralHelperLibsHelperConstants.EnumLibraryGeneralHelperLibsDateStringFormatRequired.X` every time. That works, but with names this long the `formatMillisLocal` calls and the three-part `dateRange` expression become hard to read. The constants passed stay the same, so the formatting behaviour at these call sites doesn't change.

The same dollar spelling appears elsewhere and gets the same treatment. `GapOverlapReportRow` and `MapRouteInfoMapper` use the date-format enum. `NotificationPayload` uses `LibraryNotificationConstants$LibraryNotificationNotificationIdType` for a field and a constructor parameter, and `LibraryNotificationConstants$LibraryNotificationPriority` in its priority mapping. I still need to check that those notification types really are nested members of their holder, as the dotted import assumes, and to search the rest of the module for any other `$` references. The main test is that the module compiles. Beyond that, a test should fix a known UTC millisecond value and check that `loadDraraRex` and the date range give the long-month, long-year, no-time text. It should also check that `dateRange` is still empty when either `startDate` or `endDate` is null.